This playlist manager no longer matches the shared Playlist API that its sibling managers now use. It still calls loader and builder methods and fields that are not part of the current Playlist.PlaylistLoader and builder, such as isActive, cancel_unused, LoaderState, lastModified, parse, the source arrays and withArrays, so it will not build against the updated Playlist class. Bring it into line with that API while keeping its behaviour: loading, stale checks, expanding, cancelling on destroy or request, and reporting cancelled loads. Until then, this audio screen's playlist handling is broken.

Right now this manager talks to the loader through isActive(), cancel_unused(), isFinished(), isFailed(), a LoaderState enum, a lastModified field and parse(). It builds expanded playlists by copying sourceFiles, sourceTitles, sourceDescriptions and sourceTrackTypes into the builder and then calling withArrays. The sibling managers already use a different vocabulary: PlaylistLoader has a State enum with CANCELLED, isPending(), isRunning(), isCancelled(), isFailed(), a timestamp field and getPlaylist(context). The builder they hold is a Playlist.PlaylistBuilder with isPending(), isRunning() and cancel(). So I want to move this file onto that vocabulary rather than add aliases in Playlist. Aliases would leave two names for every state and keep onDestroy's odd conditions alive.

The mapping is mostly direct, but the conditions need care. In onDestroy the loader should be marked CANCELLED when it is running or pending, and only outside SAVING, as the existing comment says. The builder today gets cancel() when isFinished() or isActive(), and cancelling a finished builder makes no sense. I'll cancel it only while it is pending or running, as Audio51659 does with its expander. In the stale check the guard becomes "not cancelled and not failed", the same pair Audio51945 tests before reading timestamp. The age uses timestamp, and the playlist comes from getPlaylist(this). The age arithmetic stays as it is: a non-positive max age accepts anything, and a negative age counts as stale otherwise. The comment above that guard still speaks of "failed or finished", so I'll fix it to say cancelled or failed.

The cancellation report in the expand path will key on loader.isCancelled(). The comment there says a failed loader is also reported as CANCELLED_LOADING, so that comment and the failure path still need a look. For the builder, Playlist carries description, author, category and image. I'll copy those metadata fields from the source playlist and pass the resource arrays through addTracks before build(). The "source arrays" comment above that code will need rewording.

Tests should pin a few things down. A loader marked CANCELLED by onStartCommand gives CANCELLED_LOADING. onDestroy during SAVING leaves the loader alone, and a pending builder is cancelled while a finished one is not. A playlist younger than the max age comes back FRESH through getPlaylist, and an older one, or one with a future timestamp, is STALE. An expanded playlist keeps the description, author, category and image of its source.